The Device model keeps the account a device belongs to, which is the userAccount column and half of the table key, in a field named expireTime. The name suggests an expiry date and misleads anyone reading device storage or lookup code. The field should be named for what it holds.

Right now Device declares expireTime as "到期时间" (expiry time), but it is not an expiry at all. DeviceAdapter fills it from the cursor's "userAccount" column. It binds it in insert statements and as the second key value in delete and update statements, and compares it against userAccountColumn in the primary condition together with cid. Most callers that set it pass an account-like value from UserSession. I want to rename the field and its getter and setter to userAccount. I will not add a second field or an alias, because the stored column already has that name and two names for one key part would only add confusion. Since the column name and bind positions stay the same, no schema migration is needed.

Every setExpireTime and getExpireTime call on Device has to move. That covers the adapter and the presenters, repository, helper and list model that build devices. I also need to fix the UserSession comment that refers to Device.expireTime. UserSession.getExpireTime keeps its own name here, which probably deserves a later look. The callers draw the value from different sources: getExpireTime, getAccount, and getSessionId in ApConfigPresenter. That also still needs a look. A test should save a device and reload it by cid plus account. It should check that the account round-trips and that the primary condition matches only when both key parts agree.